The codebase converts dp to px through an in-house helper, app.core.DensityUtils3, even though the blankj utilcode library it already depends on has an equivalent. That leaves two ways of doing the same thing scattered across widgets, drawables, popups and custom views. Unit conversion should go through the shared library in one consistent way, so the duplicate helper can eventually be dropped.

In AnswerBookWidget, setFontsBitmap sizes the font preview bitmap with DensityUtils3.dp2px. The default is 155×155 dp with 5 dp of padding. Scale 1 gives 310×155 dp and scale 2 gives 310×310 dp, both with 10 dp of padding. Many other classes use the same helper: widget constants such as dp155 and dp20, drawable radii and stroke widths, view translations, and a measureView call in IntervalTimePop. The project already imports com.blankj.utilcode.util for ImageUtils and ScreenUtils, so SizeUtils is available. Its dp2px takes a float and returns an int, which should be a drop-in replacement at every call site. Switching each import and call keeps the sizes the same while removing the reliance on DensityUtils3.

I prefer a plain swap over wrapping SizeUtils inside DensityUtils3, because a wrapper keeps the duplicate alive. The conversion logic and the dp values stay untouched, so behaviour should not change unless the two helpers round differently. That is worth checking against DensityUtils3's implementation before relying on it. The measureView call also needs to behave the same under SizeUtils, meaning it returns width and height at indices 0 and 1, since IntervalTimePop reads wh[1]. Every remaining DensityUtils3 import in the project has to move too. A test should pin down that the bitmap sizes for scale 0, 1 and 2 come out identical before and after the switch.